The broker selection listener wraps each broker code in redundant conversions before saving it to trade_brokers_selection and again before calling selectBroker. This clutters the trade code and hides what is actually stored. The code should pass the broker code directly, with unchanged behaviour.

When a broker is picked, onItemSelected checks whether trade_brokers_selection already has a row. It then either updates or inserts brokercode and borkerindex, and calls activity.selectBroker. Each time it builds the code as String.valueOf("") plus activity.brokerCodes[position], or calls toString() on it. Prefixing an empty string only turns the element into a String, which is useful only if brokerCodes were not a String array. Calling toString() on the element also suggests that doubt. I need to confirm that brokerCodes is declared as String[]. If it is, both conversions do nothing and I can pass the element directly.

One edge case matters. If an element were null, the concatenation would store the text "null", while passing it directly stores a real null. The toString() call would already throw in that case, so selectBroker could never have run. Probably no null codes ever reach this listener. I am keeping the borkerindex column name as it is, because renaming it means a schema change. This cleanup sits alongside other naming tidy-ups in the trade code. A test should check that selecting a position stores the exact broker code and index, for both the insert and the update path.